The Porter web view's view model exposes four event streams: navigation, general events, add-to-bag and add-to-wishlist. All four are typed as the broad `PorterEvent`. Collectors cannot tell from the type what each stream carries, so they have to cast or handle impossible cases. Each stream should carry only its own kind of event, so that the compiler enforces which events go where.

Today `PorterWebViewViewModel` builds `_navigationFlow`, `_eventFlow`, `_addToBagEventsFlow` and `_addToWishListEventsFlow` with `FlowFactory.singleEvent<PorterEvent>()`. It exposes them as `Flow<PorterEvent>`. Any `PorterEvent` can therefore be emitted on any of them, for example an add-to-bag event on the navigation flow. Consumers in the fragment or screen probably use `when` branches with a fallback or a cast to recover the concrete type. The comment on the fields says these are single-event flows for one-time delivery such as navigation or a toast. That behaviour stays the same. I am only narrowing the element types, to separate sealed hierarchies: navigation, general web view events, add-to-bag events and add-to-wishlist events. The comment about reconnect says a reconnect travels as a Refresh on the general event flow and not as navigation. So Refresh has to belong to the general event hierarchy.

The simpler option is to keep `PorterEvent` and filter at the collector. I prefer distinct types because they make wrong emissions a compile error instead of a runtime surprise. This touches more than this file. Every `emit`/`tryEmit` call site in the view model needs to construct the new types. The existing `PorterEvent` subclasses have to be split or re-parented into the four hierarchies. Collectors need their `when` expressions made exhaustive over the narrower types. Tests that collect these flows need updating. They should check that each action lands on the expected flow with the expected concrete type, and that reconnect still produces Refresh on `eventFlow` and nothing on `navigationFlow`.